The mall screen's search has no test coverage today. Nothing confirms that typing part of a goods name and pressing search on the keyboard returns just the matching mall item, or that tapping the result opens its detail page. A regression in this path would ship unnoticed, so we want a test that walks from the mall through search to goods detail.

The existing GoodsSourceActivityTest opens the mall from home and drives it through GoodsSteps helpers such as click and follow, plus Robolectric's getNextStartedActivity, for example checking that the shopping-cart icon sends a logged-out user to LoginActivity. The search entry on the mall, tv_search, leads to SearchGoodsActivity, which this test class never exercises. I'll add a test that seeds two goods with nanoTime-suffixed names, opens the mall, taps tv_search and follows to SearchGoodsActivity. From there it types the first six characters of the target name into et_input. Those six characters are 搜索电钻 plus the first two digits of the nanoTime suffix, so they match one item and not the other. Searching is triggered by firing IME_ACTION_SEARCH through onEditorAction, which is how a user submits from the keyboard, and there is no search button to click.

The test should pin down three things. The name appears once the results load. rv_list's adapter holds exactly one item, so the decoy doesn't leak in. Tapping that row follows to GoodsDetailActivity. This needs imports for RecyclerView, EditorInfo and EditText.